Uploading a Bitmap as a GL texture is handled by several separate TextureUploader helpers in different packages, each with its own method name. Callers such as LookupFilter should share one helper and one entry point, so the upload logic is maintained in a single place.

Right now LookupFilter's onInit imports TextureUploader from the texture package and calls loadTexture(bitmap). The result goes into textureId and textureHandles[0]. Other callers do the same job through different helpers. ProcessPipeline also uses loadTexture. BitmapInput calls uploadBitmap. TimelineRenderer imports a TextureUploader from the gl package and calls upload. Having three names for one operation invites drift, so I am moving every caller onto the single TextureUploader in the b package and its createTexture method. I am not keeping thin wrappers under the old names.

In LookupFilter only the import and the one call change. The comment about bitmapChanged staying true, so the first frame uploads the bitmap again, should still hold. The remaining callers need the same edit. The old helper classes probably have no users left after that, but I still need to search for stray references before deleting them. A test should check that after onInit, textureHandles[0] holds a nonzero texture id for a valid bitmap, and that the lookup output matches what it gave before.